When the say-hello request in the greeting screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should surface to the user as a readable tip message, so they know the greeting didn't go through.

Right now the callback in GreetPresenter that handles the hello request calls mView.showHelloResult on success, but its onError body is empty, and the comment there even states that failures are dropped without any view update. So a network or server error leaves the user with no indication that the request failed. The view already has onTipMsg for showing short messages, so the natural fix is to route the error through that rather than inventing a new view method.

For the text, I'd rather not dump the raw throwable message; ApiErrorHelper.getErrorMessage already converts a Throwable into a user-facing string, so I'll import and use it for consistency with other error paths. The view may be detached by the time the error arrives, so I guard on mView being null first. I'll also update the comment. A test should check that an error calls onTipMsg with the helper's message, and that a null view causes no crash.